The app's HTTP calls currently go through an odd, unclear variant class, HttpUtils_2, instead of the standard xUtils HttpUtils client. I want every caller moved onto HttpUtils, so there is one consistent client type to maintain and the oddly named variant can be dropped.

Right now PersonalActivity builds a fresh HttpUtils_2 to POST the avatar file to NetConstants.URL_FILE_UPDATE, with the image sent under the part name "1". HttpManager keeps a shared HttpUtils_2, sets a 20 s socket timeout on it, and hands it out through getHttpUtils. TemplateOtherActivity makes an inline HttpUtils_2 for the URL_USER_ADDRESS request. Why the class is called HttpUtils_2 is unclear. Both activity call sites only build it and call send with a method, URL, RequestParams and a RequestCallBack<String>, so those calls probably carry over to the standard HttpUtils unchanged.

I am keeping this to a type swap. The send calls and callbacks stay as they are. I am not moving these ad-hoc instances onto the HttpManager singleton, because that would change their timeout behavior. HttpManager's getHttpUtils return type changes, so every caller of it that names that type has to change too, and the other files still need a look. A test should confirm that the upload still sends the file under part "1" and that the shared client keeps its 20 s timeout.